CategoryAudiobookController is hard to read and maintain because several calls go through helpers whose names say nothing: `sm.a_2.c()` as the `subscribeOn` scheduler for every audiobook API request, `op.m_2` as the annotation on the event handlers, and `jp.d.j` to test whether the category name is empty. A reader cannot tell which thread the requests use, whether the handlers are EventBus subscribers, or what the name check does. These calls should name the RxJava scheduler, the EventBus annotation and the string utility they stand for. Behaviour must not change, in step with the same cleanup in other screens.

Today every request in this controller is built the same way. The request is `fetchCategories`, `fetchSubCategories`, the paged `getCategoryAudiobooks` load, or `fetchEditorPicks`. Each one calls `subscribeOn(sm.a_2.c())`, then `observeOn(MainThreadScheduler.mainScheduler)`, then subscribes an `ApiDisposableSingleObserver`. `onLoginChangeEvent` and `onNetworkChangedEvent` carry `@op.m_2(threadMode = ThreadMode.MAIN)`. Inside the first-page branch, where `offset == pageOffset`, `jp.d.j(categoryName)` decides whether to take `response.categoryName` and pass it to `view.setHeaderTitle`. None of these names shows its purpose at the call site. That is the whole problem: the logic is fine, but a reader has to chase unclear helpers to learn the threading and event wiring.

The same cleanup is under way elsewhere. PurchasedAudiobookViewModel, RecentlyPlayedViewModel and PlayHistoryPresenter are moving `sm.a_2.c()` to `io.reactivex.schedulers.Schedulers.io()` and `m_2` to `org.greenrobot.eventbus.Subscribe`. That tells me what `sm.a_2.c()` and `op.m_2` are meant to be here, and I should use the same targets so the codebase stays consistent. For the empty check, the matching helper is probably `app.util3.StringUtils.isEmpty`. I still need to confirm that it treats both null and `""` as empty, the way the current check is expected to. If it does not, the header title would stop being filled in from the response when the caller passed no name.

I will write the new names fully qualified at each call site instead of reorganising imports. The other files switch their imports, and a tidy follow-up could do that here too. For now, inline qualified names keep the edit small and make each replacement obvious. `ThreadMode` is already used unqualified in this file, so `@Subscribe` pairs with it as the other EventBus handlers do. I will keep `MainThreadScheduler.mainScheduler` for `observeOn` even though PurchasedAudiobookViewModel now uses `AndroidSchedulers.mainThread()`. That name is already readable, and changing it is outside this task.

The handlers matter most. EventBus has to go on finding `onLoginChangeEvent` and `onNetworkChangedEvent` as MAIN-thread subscribers. If registration misses them, login changes and network recovery will quietly stop triggering refetches. Their guards stay untouched. The login handler acts only when `event.isLoggedIn() != loggedIn`. The network handler acts only when `isResumed`, the state is not `NetworkState.NONE`, and `!view.isReady()`. The requests must still run off the main thread and deliver on the main scheduler.

A test should post a `LoginChangeEvent` with a changed login state and check that a refetch happens. It should post one with the same state and check that nothing happens. It should post a `NetworkChangeEvent` while resumed and not ready and check that a reload starts. It should also check that no reload starts when the state is `NONE`. For the first page, it should check that an empty or null `categoryName` is replaced by `response.categoryName` and set as the header title. A non-empty name must be left alone, and later pages must not touch the title.